The launcher needs a quick ball: a floating ball whose menu shows over other apps and offers back, home and recent-apps buttons. These are pressed through the launcher's accessibility service, and the menu closes after a press. Some quick ball behaviour depends on the launcher's own stored settings.

Utilities currently holds small static helpers such as the accessibility announcement method. It offers no shared way to reach the launcher's own preference store. The new quick ball code (the manager, the menu view, the accessibility service and its helper) probably needs to read or write settings, for example whether the ball is enabled. I don't want each class calling PreferenceManager.getDefaultSharedPreferences on its own, so I'm adding a single static getPrefs(Context) to Utilities. It returns the default shared preferences file, which keeps every caller on the same store. I'm pointing it at the default file rather than a named one so it matches whatever the settings screens already write through PreferenceManager. That still needs a look.

The helper is a thin wrapper with no edge cases of its own beyond needing a valid context. Callers in the quick ball package still need to be wired to it. Tests should check that values written through it are visible to the quick ball code under Robolectric.